The shared helper that looks up string resources for toasts and error messages has a vague name, and callers reach it through two differently named accessors (getText and get). It should have a name that says it returns resource strings, and one consistent accessor, so call sites read clearly and uniformly.

Today every listener and callback that shows a toast, such as CategoryNavigationCallbacks on a URISyntaxException or the checkout and address callbacks on failure, fetches its text from TextLookup. Most call getText, but ProductNavigationListener calls get. The class name does not say what it looks up, and the two entry points make readers wonder whether they differ. I want the helper called ResourceStrings, with getText as the only accessor every caller uses.

This is a rename, not a change in behaviour. The utility class is renamed in nl.ixlevik.ixlevik.app.utils, and every import and call site moves with it. The get caller switches to getText, so I need to confirm the two returned the same thing before dropping get. Callers pass either R.string constants or literal ids such as 2131886296, and they stay as they are. Any other users elsewhere in the project still need to be found. A build confirms nothing still references TextLookup. A quick check should show the same toast text as before, for example the failed-to-load-site message.